Sale dates are moving from java.util.Date to Joda DateTime. The Sale entity and the shared Converters now work in DateTime, but the sale DAO still holds the transaction and processed dates as Date. Those reads no longer match the entity's field types and do not build. The DAO needs to populate both fields as DateTime so sale queries keep working.

When the sale DAO builds a Sale from a cursor, it reads the transactionDate and processedDate strings. It passes each one to Converters.toDateTime and stores the result in a local declared as java.util.Date (_tmp and _tmp_2), then assigns that local to the entity field. The converter returns DateTime and the fields are DateTime, so a Date local no longer fits. The fix is to retype both locals as org.joda.time.DateTime, drop the unused java.util.Date import and import DateTime. I keep the read logic and the converter call as they are. I am not adding conversion back to Date, because that would undo the point of the migration.

There is an edge case. The existing comment says ProcessedDate is NULL for the rows this query returns, so toDateTime receives a null string. I need to confirm the converter returns null rather than throwing for that input. The insert and update paths probably call a matching DateTime-to-string converter, and those still need a check. A test should save a sale and read it back, checking that transactionDate comes back as an equal DateTime and that a null processedDate stays null.